When the round spacing decoration is used on a RecyclerView laid out as a grid, the cells of the first row after the leading one get a gap above them, so the top row looks ragged. Every cell in a grid's first row should sit flush at the top, while later rows keep the spacing, and plain lists should behave as before.

Right now getItemOffsets in RoundSpacingDecoration gives outRect.top the configured space for any child whose adapter position is above 0. That suits a vertical list, where only position 0 is in the first row. In a grid, positions 1 up to the span count minus one also belong to the first row, yet they get the top offset. So the first cell sits higher than its neighbours.

The first row is really as many items as the grid has spans. I'll check whether the layout manager is a GridLayoutManager, and if it is, I'll take its getSpanCount. Otherwise the first row is one item. Then I'll space only the positions at or past that count. This counts on every item taking one span. A custom SpanSizeLookup with wider items would need a span-index check instead, so that case still needs a look. A test should pin down that in a grid, positions below the span count get no top offset and the next position gets exactly space, and that list behaviour is unchanged. The class doc should also be reworded to cover grids.